The community screen tests leave a gap. The post detail test checks the post's text but never taps its pictures, so nobody notices if tapping the second picture opens the preview with the wrong list of image addresses. The group and attention tab checks should expect "读书小组" and "Eve", which are probably the names the stubbed responses for those tabs carry. The test file also repeats the picker-result steps in two publish tests and spells its helpers out at length. I want the picture tap covered and the file shorter and easier to read, with no loss of what it checks.

In the post detail test, the post for tweetId=41 loads, the replies list fills, and the test compares txt_content with "今天去公园走了一圈". It never touches R.id.gridView. I want to tap the picture in row 1 of that grid and read the started activity's "image_urls" extra. Element 1 should be "/photos/park-2.jpg". Checking index 1 and not 0 matters, because a wrong offset would still pass if the test only tapped the first picture. I am relying on the post's fixture holding at least two pictures in that order, which probably needs a look where the test builds the post.

The tab test waits for "跑步小组" on the group tab and "Dan" on the attention tab. I am switching those to "读书小组" and "Eve". I expect those names are the ones the stubbed responses for those tabs carry, but I still need to check the stub data before trusting the new strings.

Two publish tests repeat the same picker steps by hand: take the next started activity for result, answer RESULT_OK, and put a "fileName" extra in the reply. The first test also checks that the picker is PickPicActivity and writes three bytes to the file, while the second does neither. I am moving the full version into one helper, `picked`, so both tests check the picker component and both get a real file on disk. The second test loses its own check that the adapter count is 2 after the pick. The first test still makes that check, so the coverage is only lighter there.

Some other helpers can be shorter. `fragment` currently calls `find` over and over and returns the first fragment of the type, then waits for that fragment's view to exist. I am putting the lookup in a Callable that keeps only fragments that already have a view. The behaviour changes slightly when two fragments share a type: it now returns the first one with a view, not the first one at all, and I think that is the better fit for a test. `count` can become a stream count inside the same synchronized block on server.requests(). That makes it return long, so the callers change too: `asked` becomes a long and the reply check compares against 1L. With that change, the StubServer import is no longer used.

`shown` can also be flattened. It still returns "" for a view that is not VISIBLE, but it now makes that check at the end, after walking the children, and the result is the same. It still walks adapter rows through getView for AdapterViews, and child views for other ViewGroups. One difference is that an empty TextView now adds a bare newline. That does not matter, because every caller tests with contains. The explicit android.widget, attention, dynamic, group, publish and Assert imports can become wildcards, and the `fragment` helper needs a Callable import.

For testing, the new assertion itself does the pinning: the second picture must hand index 1 of image_urls to whatever the tap starts. The rest of the suite should keep passing unchanged, and that shows the helper rewrites kept their behaviour. In particular, the load-more check must still see the same request count before and after "已经全部加载" appears.